The cached shared-instance fields in AppRequestOptions carry arbitrary numeric suffixes, such as centerCropTransform2, fitCenterTransform0 and noAnimation5. The class comment says the numbers exist only to keep the names distinct. They carry no meaning, they do not follow any visible order, and they make the lazy getters harder to read and check. I'd like each cache field named plainly after the factory method it backs, with the doc comment updated to match. Behaviour must stay exactly the same: the same lazy caching, the same immutable shared instances, and the same public methods.

AppRequestOptions keeps six private static fields that hold lazily built shared instances: centerCropTransform2, centerInsideTransform1, circleCropTransform3, fitCenterTransform0, noAnimation5 and noTransformation4. Each static factory of the same base name works the same way. It checks its field for null, builds a new AppRequestOptions, applies one setting (centerCrop, centerInside, circleCrop, fitCenter, dontAnimate or dontTransform), calls autoClone, stores the result and returns the stored instance. The comment above the fields admits that the suffix numbers "only keep the names distinct".

The suffixes are not needed to keep the names distinct. Each field already has a different base name, and Java lets a field share a name with a method, because fields and methods live in separate namespaces. So the numbers are pure noise. Their order (fitCenter 0, centerInside 1, centerCrop 2, circleCrop 3, noTransformation 4, noAnimation 5) matches neither the alphabetical order of the fields nor the order of the methods. That makes a reader wonder whether they encode something, and they don't.

I'll rename each field to exactly its method's name: centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation and noTransformation. I'll trim the field comment down to "Cached shared instances, built lazily on first use." I considered a prefix or suffix such as a "cached" marker or "INSTANCE". Matching the method name is the simplest choice, though, and it makes each pairing obvious. Inside the static methods, a bare identifier like centerCropTransform followed by no parenthesis resolves to the field, so there is no ambiguity. I also won't touch the build order. The existing note explains that autoClone must come after centerCrop, because calling it first would make centerCrop return a copy and leave the stored instance editable. That reasoning still holds.

The fields are private, so the rename can't affect callers. The only references are inside the six getters, and each getter reads the field in its null check, writes it in its assignment and reads it again in its return. All three uses have to change together, or the code won't compile. If one were somehow left pointing at a different field, the getter would return the wrong cached instance. I'll also check that nothing else in the class refers to the old names, for example reflection or a reset helper used in tests. The methods I can see don't, but the whole file deserves a search.

Neither the lazy initialisation nor its lack of synchronisation changes. Two threads racing on the first call could each build an instance, and one would win. That was already true before the rename, and the rename neither adds nor fixes it. The argument-taking factories such as formatOf and option still return a new instance each time and don't touch these fields.

A test should confirm that nothing changed in behaviour. Calling each of the six factories twice should return the same instance both times. Each instance should carry its expected setting. Modifying a returned instance, for example by adding a transformation, should give back a different object and leave the cached one unchanged. That last check pins the autoClone ordering that the shared caches depend on.